ItemDatamodel stores a grid cell's position and the number shown in it, but its fields and getters are called ExpenseId and ExpenseName. The names are wrong and mislead anyone reading adapter code that uses them. Rename them to say what they actually hold.

Today ItemDatamodel holds two ints set in the constructor and exposes them through getExpenseId and getExpenseName. There are no setters. The names are unclear, and they don't fit a grid cell: one value is the cell's index and the other is the number displayed. "Name" is especially misleading for an int. I'll rename the fields, constructor parameters and getters to position and number, and reword the class comment to match. I'm not adding setters or changing types, so the class stays immutable and behaves the same.

This is a pure rename, so every caller of getExpenseId or getExpenseName has to switch to getPosition and getNumber. Those are probably in adapter code, and I'll check each call site to confirm which value it reads. No new test logic is needed. A simple test should confirm that constructing with two values returns them from the matching getters in the same order, so the arguments don't get swapped by accident.